The world weather forecast screen still runs its HTTP calls through wrapper types with unclear, single-letter method names. It also publishes its result through a dispatcher class that the rest of the app is moving away from. The tide screen and the background weather check are being moved onto the plain OkHttp API and the app's own request interceptor, and this screen should follow so all of them use one client type. Behaviour must not change: the same unit call first, then forecasts only on a 201, then the same publishing rule to the world weather list.

Right now the task in ActivityGetWorldWeatherForecast builds its client from HttpUtils.createClient(), adds a RequestInterceptor from the task package, and keeps the result in a w_2 field on the activity. It then sends a set-unit request: an empty byte body typed "json", with the X-Requested-With header, built through calls named g, a and b. Only when c() returns 201 does it request the daily forecast and then the hourly forecast. Each forecast URL has the latitude, longitude and current epoch milliseconds filled in. If either response returns 200, it reads a() and l() into WeatherParser. Nothing in those names says what they do, so the code is hard to check by reading.

The need is consistency more than a bug. The background worker and the tide activity are moving to okhttp3 types and to app.tasks.RequestInterceptor. If this activity keeps the wrapper types, the project carries two client vocabularies, and HttpUtils would have to serve both. I could keep the wrappers and add clearer aliases, or put an adapter in HttpUtils. But the worker already assigns HttpUtils.createClient() to an OkHttpClient.Builder, so the helper returns the real builder. Calling the library directly is the smallest step and makes every call readable.

The translation has to be exact. g on the client builder becomes addInterceptor and d becomes build. On the request builder, a is addHeader, the g that takes the body is put, and b is build. The empty body becomes RequestBody.create(MediaType.parse("json"), new byte[]{}) with the same arguments. c() is code(), a() on the response is body(), and l() is string(). The worker mapping uses put for the same unit call, which matches. The tide activity's f is post, so I must not mix up g and f. I will leave the "json" media type string as it is here. How MediaType.parse treats it is worth a separate look rather than a silent change in this step.

Publishing moves from WeatherResultDispatcher to events.CityEventBus. That bus holds listeners in a CopyOnWriteArrayList and calls onCityUpdated for each one inside publish(Object). The rule that decides when to publish stays as it is: publish if either the daily or the hourly list is non-null and non-empty, otherwise toast unless the activity is finishing. What has to change elsewhere is that the world weather list must register with the new bus and unregister when it goes away. Otherwise the fetched city reaches no one. Whatever was registered on the old dispatcher still needs a look. I also need to confirm that app.tasks.RequestInterceptor implements okhttp3.Interceptor.

Edge cases to keep: a non-201 unit response skips both forecast calls. A failed daily call still leads to the hourly request. A null body skips parsing. The responseBody field is reused for both calls. Since a new client is only built when the activity's field is null, later tasks reuse it, as they do now.

A test should run against a mock server. It should pin down that the first request is a PUT to setUnitUrl with the X-Requested-With header and an empty body. When the unit call returns something other than 201, no forecast requests follow. When it returns 201, both forecast URLs carry the substituted coordinates and the header. The hourly list is fetched even when the daily response is not 200. A listener registered on the bus receives the city when at least one list is non-empty, and receives nothing when both are empty.